The post-save and post-validate message helpers in DfWorkflowMessageDialog are hard to read. Their editor parameter has a clumsy all-lowercase name, dfworkfloweditor. Each helper also declares a throwaway local that is always null and exists only to be passed along. Please tidy both so they read like the rest of the workflow editor code, with no change to what the dialogs show or return.

Today showPostSaveMessage and showPostValidateMessage each take a DfWorkflowEditor named dfworkfloweditor. Each loads a resource string and sets a local param2 to null, then passes param, param2 and null to EditorUtil.substStringParams. Finally it loads a title and hands the editor, title and message to DfWorkflowInstallWizard.showDialog. The local is never assigned anything but null, so it adds noise without meaning. I'll rename the parameter to editor and pass null directly as the second substitution argument. This matches the cleanup I'm doing elsewhere, such as process and palette in DfWorkflowProgressBox, and event in the listeners.

Behaviour must stay identical. The same resource keys are used, DF_WF_INSTALL_VALIDATE_WIZARD_MSG with DF_WF_VALIDATE_WIZARD_DIALOG_TITLE, and DF_WF_INSTALL_INSTALL_WIZARD_MSG with DF_WF_INSTALL_WIZARD_DIALOG_TITLE. substStringParams receives exactly the same values, and showDialog's boolean is still returned unchanged. Renaming a parameter doesn't affect callers, and the method signatures keep the same types, so nothing else needs to change. A test, if any, should check that each method still builds its message with param substituted and returns whatever the wizard dialog reports.